Looking up whether a delivery failure code was active on a given date throws a NullPointerException when a history entry has no effective date or no expiration date. A missing date should mean the period is open-ended on that side, so open-ended entries can be queried normally.

Right now the loop over history entries takes each entry's getEffectiveDate and getExpirationDate and compares them directly with when. The comment even admits that a null on either side throws NullPointerException. Open-ended periods are a normal thing to store, such as a code active since some date with no planned end. So the lookup breaks exactly on the entries most likely to be current. I'd rather treat null as unbounded than skip such entries or default them to some sentinel date. Skipping would make an ongoing period look inactive, and sentinel dates would leak into the comparison semantics.

So a null effective date counts as "since forever" and a null expiration date counts as "never ends". The inclusive start and exclusive end stay as they are. When the history is empty or no period matches, the method still reports inactive. Tests should cover four cases: a null start with when before any date, a null end with when far in the future, both null, and the existing boundaries, where when equals the effective date matches and when equals the expiration date does not. The comment about the throw also goes.